On the lock settings screen, entering the saved PIN in the PIN dialog and pressing enter does nothing useful, and the lock screen never opens. Pressing enter in any PIN dialog should pass the entered PIN to that dialog so it can check it and carry on.

Today the button_enter branch of CustomKeyboard casts listener straight to PinKeyboardListener. The comment above it even warns that a null or different listener makes the cast throw. The PIN dialogs, such as the one LockSettingActivity opens from firstButton, use their own listener. So pressing enter there throws instead of letting the dialog check the PIN. On the PIN screen itself, enter only warns when pinText is shorter than 4, and nothing else happens.

The fix is a type check ahead of the cast. If the listener is not a PinKeyboardListener, I hand off to listener?.onPinEntered(context) and return, and a null listener just does nothing. That leaves the PIN-screen path as it is. The dialogs already check the PIN themselves, so I don't want to copy their logic into the keyboard. I'll reword the comment to match. A Robolectric test should save PIN 1234 with lock type pin, open the settings dialog, tap 1, 2, 3, 4 and enter, and assert that PasswordActivity is the next activity started.